Toast calls in the text-translation callbacks pass raw integer resource IDs such as 2131755877. These numbers say nothing about which message is shown, and they break silently when resource IDs are regenerated. Callers should refer to the named string resources, so the code stays readable and correct across builds.

In TranslationCallbackB, both onCancel and the nested onError call ToastUtils2.show with the literal 2131755877. That number is an aapt-assigned ID. It only matches the intended string for one resource layout, and a reader cannot tell which message appears. The fix is to use the generated constant R.string.ts_play_failed and import com.alvolor.android.menu.R. I reference R instead of resolving by name with getIdentifier, because R gives a compile-time check and needs no context. Behaviour stays the same: the same toast, then the animation toggle/reset, and in onError the deletion of the file at filePath.

The same literal appears in TextTranslationListener.onCancel, and other raw IDs appear in the VIP check (R.string.test_vip_cleared) and the doc-download success toast (R.string.document_download_success, keeping the "TranslatorSimple" format argument). These get the same treatment. The rest of the codebase probably still needs a search for leftover numeric IDs. A test should confirm these callbacks toast the ts_play_failed string.